Retrying a delivery, parcel status change or waste collection after the server answers "not found" seems to resend the earlier attempt's entries as well, so the retry carries duplicates. Each retry should send only the current entry. Separately, the waste-collection total should show "2.5", with a dot, under comma-decimal locales such as German.

The app code that builds these request bodies is elsewhere, and I still need to look at how the orders, parcels and collection screens fill their model lists. My guess is that a list is filled on each submit and not cleared when the call fails, so the next submit sends the old entries plus the new one. The tests can already drive the screens and wait for toasts, but they cannot see what was actually posted. So the Backend test helper needs a way to read the last JSON body the stub received for a path and count the items in a named array: CourierModel, OrderModel or MOrderModel. I count entries rather than comparing the whole body, because the count is the thing that goes wrong, and a count is not broken by field order or unrelated values.

The helper depends on the stub exposing lastPosted(path), and that still needs checking or adding. Gson is probably already available to the tests. If nothing was posted, or the key is missing, the helper will throw rather than return 0. That is acceptable here, since it still fails the test. Each test resets ShadowToast, submits again after the "not found" failure, and expects exactly 1 entry. The locale test sets the default to Germany, expects "2.5", and restores the old locale in a finally block.